The show/hide password buttons in the auth screens work, but the code behind them is hard to read. ChangePasswordActivity passes bare numbers (129 and 145) as input types for the old, new and confirm password fields. It also keeps each visibility state in a one-element boolean array. A reader has to rely on a comment to learn what the numbers mean. The same pattern appears in the login screen. I'd like these toggles written in readable, self-explaining form, with no change to how the buttons, icons or masking behave.

In ChangePasswordActivity, click() wires three buttons: buttonShowHideOldPass, buttonShowHideNewPass and buttonShowHideConfPass. Each one checks its own flag. If the flag is true, the button sets its edit field to input type 129, shows icon_eye_slash and clears the flag. If the flag is false, it sets 145, shows icon_eye and sets the flag. The flags are fields declared as final boolean[] with one element each, read and written through [0]. Only the first branch has a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other two fields get the numbers with no explanation at all.

Nothing here is broken. The problem is readability and how easily the code can be kept correct. Magic numbers invite a typo that would silently leave a field unmasked. The array wrapper looks like the usual trick for changing a local variable from inside a lambda. But these are instance fields, and a lambda can assign instance fields directly, so the wrapper does nothing.

My plan is to import android.text.InputType and write each input type as the bitwise OR of the named constants. That gives the same values, so masking and unmasking behave exactly as before. Once the names carry the meaning, the long comment about 129 and 145 is redundant and I'll drop it. I'll turn the three flags into plain boolean fields that start false. The class-level doc comment describing one flag per field, starting hidden, still holds, so it stays.

I considered a few alternatives. One was a small helper that takes the edit text, button and flag and does the toggle. Another was switching to TransformationMethod, or to TextInputLayout's built-in password toggle. The helper would need the state passed back out, because Java can't pass a boolean by reference. That pushes toward a holder object again, which is the very thing I'm removing. The other two options change behaviour and layout, not just readability. So I'll keep the three explicit blocks and change only the constants and the flag types.

LoginActivity has the same pattern: isPasswordVisible as a boolean array and editEmnPass set to 129 or 145 with trailing comments. It should change the same way so the auth screens stay consistent. I'll also remove the "1." and "2." numbering from its step comments while I'm there. I should check whether any other screen uses these numbers or array flags. A signup or reset-password screen would be a likely place. I should also confirm that nothing outside these classes reads the flag fields, since changing boolean[] to boolean would break any such access.

For edge cases, the initial state has to match the layout. The flags start false, so the edit fields presumably declare a password input type in XML and the first tap reveals the text. That assumption is unchanged by this work, but worth confirming. A test should pin down the behaviour for each field. Starting hidden, a tap should give an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon_eye drawable. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and icon_eye_slash. Toggling one field must leave the other two fields' types and flags untouched.